The ko rule in the Go game does not hold when the board starts with set-up stones, as the exercise and photo screens lay them by writing stones straight into the position. After a capture that forms a ko, the opponent can often retake at once, because the check compares against a recorded board that never saw those stones. A move must not be allowed to recreate the board exactly as it stood just before the opponent's last move, whatever stones were on the board at the start.

Today the ko test in the legality check compares the resulting position with `history.get(current - 1).position`, the board stored in the previous history entry. Each entry is cloned from `board.position` only when it is recorded: in the constructor and in `record`. Set-up stones are written into the live array after the first entry exists, so entry 0 holds a board without them. On the first capture in a ko shape, `current - 1` points at that board. The retake then leaves a position that matches the real board but not the stored one, and the retake goes through.

I would rather have each state remember the board exactly as it stood just before that move or pass. Then the ko check reads the current state's own `before` array and no longer relies on what an older entry happened to capture. In `setStone` there is already a `before` board, which I pass to `record`. I should confirm that it is a separate copy taken before the stone is placed, because the constructor keeps the reference without cloning it. For a pass I pass a clone of the board, which is unchanged by the pass. The opening entry gets null, so the very first move skips the ko test, which matches the old `current > 0` guard. Each state now holds two arrays, which is acceptable.

A test should place set-up stones directly into the array from `getPosition` and build a ko. It should check that the immediate retake is refused and the turn is kept. It should also check that the same retake is allowed after both sides play elsewhere. Stepping through history afterwards should still bring back the right boards, captures and turn.